The logging around webview destroy in Web_Browser_Activity goes through throwaway local variables for the tag and message, which makes the code noisy and harder to read. The same log calls should read as plain, direct calls while still logging the same tags and text.

In the destroy path, two EventTracker.log calls are each built from two temporary strings: one for the "webview" tag with the "destroy forceDestoyOld is ..." message, and one for the "sdkreport" tag with the "webview.destroyImplNow mQQMusicCrashFix is ..." message. The locals string, string2, str1 and str2 are never used again, so they are just clutter. I'll inline the tag and message into each call. Tag, message text and concatenation order stay exactly the same, so the logged output does not change.

The second call sits inside a try block, and the first comes right before the comment about the WebViewHolder lock. Inlining does not move either call or change when it runs. The same kind of cleanup fits the unused isBoolean local in TbsReaderHelper, which should go along with this. A test that captures EventTracker output during destroy should check that both tag and message pairs come out exactly as they did before.